Analytics events are built several different ways across the SDK. Some code uses a free `createEvent`, some uses a `createEventBuilder` extension, and some goes through different `AnalyticsEvent` factory helpers. That makes call sites hard to read and easy to get wrong. I want one consistent way to start an event from an `Analytics.Event`, and the standalone web view controller should use it. The events it logs must stay the same.

Today this controller logs two events through `createEvent`. `STANDALONE_WEB_VIEW_INITIALIZED` is logged during init with `withWebView(webView)` chained on. `STANDALONE_WEB_VIEW_CLIENT_SET` is logged in the pre-attach region, only when `standaloneWebViewClient` is non-null. Elsewhere the same job is done by `createEventBuilder`, sometimes called as an extension on the enum value and sometimes as a free call. I'm adding one top-level `createAnalyticsEvent(event)` that returns `AnalyticsEvent.Builder(event.eventName, event.level)`. I'm moving every caller to it instead of picking one of the existing helpers. A single plain function also keeps the call shape the same everywhere. The messengers, `SandboxBrowserController`, `OSMConfigManager` and the separate fullscreen helpers all switch to it together.

Here the change is only a rename at the two call sites. The one real risk is type compatibility. `withWebView` has to accept an `AnalyticsEvent.Builder`, which probably holds but still needs checking. `logEvent` has to take a builder, which other callers already do. Once nothing calls `createEvent` or `createEventBuilder` any more, they can probably be removed, but remaining users still need a look. A test should confirm that the init event keeps its name, level and web view payload. It should also confirm that the client-set event is logged only when a client is supplied.